Several small pieces of UI that are dispatched through the shared `Mapper` lambda do not work. These are the "取消" text button, the clear-search icon that should appear once a query is typed, horizontal drag on a slider-like value, the "按住对比原图" compare icon, the "知道了" and "关闭" buttons, and the "取消" chip.

Each is built with one piece of mutable state and should read or update that state. Today the screens that rely on them are missing controls or ignore the gesture.

The fix should restore all of these so dialogs can be dismissed, searches cleared, and comparison and drag adjustments behave as users expect.

`Mapper.invoke` switches on an index and, for each case, renders or handles something that depends on the single `mutableState3` it captured. The existing cases, such as 8 and 14, follow a fixed shape. They cast `obj` to a `Composer` and `obj2` to the changed int. They then call `shouldExecute(bit 0, (changed & 3) != 2)`, do the work, and fall back to `skipToGroupEnd()` otherwise, returning `unit` in both paths. Indices 3 to 7, 9 and 13 have no case. Any caller that builds a `Mapper` with one of those indices gets none of the intended content or behaviour.

I'll add those cases inside the same switch instead of creating separate lambda classes. The class is already the shared dispatcher, and callers already pick behaviour by index. Keeping the existing skip and remember pattern also keeps recomposition behaviour consistent with the siblings.

Four cases are plain buttons: 3 ("取消" text button), 7 ("知道了"), 9 ("关闭") and 13 ("取消" chip). Cases 3, 9 and 13 remember their click callback only when the slot holds `composerEmpty`. Case 7 is different. It also checks `composer6.changed(mutableState3)`, so a different state object rebuilds the callback instead of keeping a stale one. I still need to check that the action codes passed to `StateAction`, `CancelCallback` and `FlowSource2` (24, 20, 12, 0, 28) select the intended state updates in those classes.

Case 4 shows the clear-search icon only when the query string is non-empty. Both branches must open a group, each with its own key, so the composer can tell which branch ran last time. A single `endGroup(false)` then closes whichever group was opened. If I skipped opening a group on the empty path, the groups would stop matching up when the query goes from empty to typed.

Case 5 is a drag handler rather than a composable. It consumes the `PointerInputChange` before touching state, so the gesture counts as handled even when the state is null. The `getClass()` call only forces a null check. The dragged value is packed, and only the high 32 bits hold a float bit pattern, which I add to the second element of the `ActionItem` while keeping `first` unchanged. The low half is ignored here. A null state must stay null rather than fail.

Case 6 emits a centered box node around the compare icon. The node is created when the composer is inserting and reused otherwise. The measure policy, composition locals and modifier are set after that and before the child. The composite hash is written only on insert or when the remembered value differs, which avoids a pointless update. The icon tint follows the boolean state on every pass, and `endGroup(true)` closes the node.

Tests should cover these points:
- Dragging adds exactly the x component to the float and leaves `first` alone.
- A null drag state stays null but the change is still consumed.
- The clear icon appears and disappears as the query toggles between empty and non-empty without a group mismatch.
- The compare icon switches between `Color2.ACTIVE` and `Color2.INACTIVE` with the state.
- Each button's click reaches its callback.
- In case 7, swapping in a new state instance produces a fresh callback.